The data binding implementation classes for the activity and fragment layouts call their base class through one-letter names: n, r, q, o and j. The comments in these classes also refer to those letters. Code written this way is hard to read and review. It will not line up with the ViewDataBinding API these classes are meant to extend and override. Every binding class should use the real ViewDataBinding member names, so that each override and base call is clear and matches the library.

Each binding class does the same things in its constructors and overrides. The view-taking constructor builds its bindings array with ViewDataBinding.n, passing the root, a slot count, sIncludes and sViewsWithIds. The second constructor tags the root with r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overrides o(int, Object, int) and j() stand for the field-change handler and the binding pass. In this help binding, j() only clears the flag, and o has no cases and always returns false. The class comment mentions j() too, which tells a reader nothing.

The letters correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename them to those names. That is a rename of calls and overrides only. The slot count passed to mapBindings stays 2, the dirty-flag values stay the same, and the synchronized blocks stay the same. Adding bridging methods or aliases in a shared base would keep the meaningless names alive, so I do not do that.

The rename has to happen in every sibling binding class at once: main, login, home fragment, industry selection, location, and the others. The @Override annotations only compile if the new method names really exist on the base class, so the compiler checks each one. I still need to look at other call sites of the old letters outside these classes. A useful test inflates a binding and checks that hasPendingBindings is true after invalidateAll. It then calls executePendingBindings and checks that the flag is false.